Several layout-parameter fallbacks in the collage editor listener are built with bare integers such as -1 and -2 for width and height. A reader has to know by heart that these mean "fill the parent" and "size to content." The request is to make these sizes read as what they mean, without changing any on-screen behaviour. This is part of a wider readability cleanup of the editor screens.

In CollageEditorListener, three panels get their layout params built the same way: effectPanel, overlayPanel and overlayHolder. The code reads the view's current RelativeLayout.LayoutParams. If that value is null, it builds new ones. The effect panel uses -1 by a pixel height converted from 80 dp via AdsHelper.toPx. The overlay panel uses -1 by a height from 70 dp. The overlay holder uses -1 by -2. These literals are the values of RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants gives identical behaviour. Nothing else in these blocks needs to change. The heights, the null checks and the later setLayoutParams calls all stay as they are.

I'm using the constants on RelativeLayout.LayoutParams itself because that is the class being constructed. It also matches the form used for the same cleanup in the other editor activities. Those changes also replace a literal 4 with KeyEvent.KEYCODE_BACK and -1 with Color.WHITE. The listener probably has other magic numbers left, and I should look for them separately rather than widen this edit. Because the constants are compile-time values equal to the old literals, no behaviour test is needed. A quick check that the effect and overlay panels still span the full width on first open is enough.